When the product search request fails in the mall search list, nothing tells the user. The list also moves on to the next page number, so the page that failed is skipped when the user loads more. A failed search should show a network-error message, and the next load-more should ask for the page that failed again instead of jumping past it.

Today the GetTheData runnable calls the search and swallows any exception with an empty catch. Its finally block still posts message 1, so the handler runs and closes the dialog. On a throw, though, fJsonData keeps the answer from the previous request. That stale data is fed to dataModel.AddData, and the user sees nothing wrong. After that, getAddAdapter advances PageIndex unconditionally, after every delivered response. So a failure quietly consumes a page number.

My fix is to make failure explicit: the catch sets fJsonData to "". Then handler case 1 treats an empty string as a failed request, shows a "网络连接错误" toast and decrements PageIndex before the rest of the handler runs. I prefer stepping the index back in the handler over putting a success check inside getAddAdapter, because that method's advance-always behaviour stays as it is; the decrement and increment simply cancel out. The empty string still goes through AddData, so I should check that AddData tolerates "" without wiping existing rows. I also need to update the runnable's doc comment and the comment at the increment.

A test should make the search throw on a load-more and then assert three things: the toast appears, PageIndex is unchanged, and the next request asks for the same page. The same pattern is going into the rebate, brand and special lists.